The home screen offers no quick way to turn a saved profile into a card. Someone who has already stored a personal profile or a business entry should be able to start from home, choose that saved entry, and land in the usual design, font and colour steps with all its details and photo carried along. There should also be a quick way to put a name on one of the ready-made designs. The finished card must show the chosen design, photo, name, font and colour, and must save and share correctly.

Today MainActivity's onCreate sets up the ads and wires the settings button through open(R.id.settings, settings.class). That helper only starts a screen, so it carries no data. The card screens further along (cardselector, then fontselector and imageone; switchbcard, then fontselector1 and businessimage) expect a full set of extras and a bitmap. So a home-screen shortcut has to read a saved row and turn it into exactly those extras.

I want three entry points. For quick_card I offer the PROFILES rows through pickRow with a RowChoice callback. I still need to check that pickRow lists the rows in a dialog and hands back the chosen row's cursor. Then I start cardselector with Name1, Desgn1, Plant1, the mobile, landline, email and address keys, and the PICTURE blob decoded into ProfileImage. imageone takes the profile name from the NAME preference, not from an extra, so I write PROFILENAME there first. For quick_bcard I do the same with BUSINESS rows and switchbcard, using the key names switchbcard already reads and BImage1 for the picture. I add a Name extra holding PROFILENAME, because businessimage now needs it and it has to travel through switchbcard and fontselector1. For name_design I show img4 to img7 in a CustomListAdapter dialog and pass the row index as Position to mydesign_profile. Rather than write two long runs of putExtra calls, I use one startWith helper that takes a flat list of extra key and column name pairs and adds the picture. It keeps each mapping easy to read against the keys the receiving screen expects.

The downstream screens need changes too. cardselector and switchbcard currently send the raw list index as ImgPosition. Their rows start at the fourth design, so they must add 3. fontselector must store IMAGEPOSITION, FONTVALUE and COLORVALUE as preferences, because imageone reads those. fontselector1 must forward Name, send FontPosition, and send ColorPosition as a parsed ARGB int. One edge case: BitmapFactory.decodeByteArray is called on the PICTURE blob, so I need to check whether any row can have a null or empty picture.

A Robolectric test should pick the second of two profiles, to prove the right row is used. It should check that cardselector lists five designs, choose the third design (img6), then a font and colour. On the finished card it should assert the design, the profile photo's pixels and the name drawn in that font and colour. It should also check that saving writes a single Image-ravi….jpg of the same width. Similar checks should cover the business path and the design dialog.